ResourceDetailActionsTest, the E2 test for renaming a resource from its detail screen and undoing its deletion, only runs when the DATA and NAV modules are assumed present. Otherwise it is skipped silently. It should run unconditionally so the rename, delete and undo behaviour is always verified.

Right now the class has a @Before method that calls AppContainer.assumeModules with AppContainer.DATA and AppContainer.NAV. Going by its name, that call probably turns into an assumption failure when those modules are not wired in, so JUnit would skip renameKeepsTheExtensionAndDeleteIsUndone instead of running it. That guard is not what this test needs. The test reaches straight into AppContainer.get(CacheSyncSource::class) and casts the result to SqlRepository, so if the container lacks what it needs, I would rather the test fail loudly than vanish from the results.

The fix is to delete the @Before method along with its now-unused org.junit.Before import. The body of the test stays as it is. I should confirm that the Robolectric setup supplies those modules in every configuration that runs this class, so dropping the guard does not turn a skip into a spurious failure. After the change, the test should still check that the renamed resource keeps its extension, that its entry is deleted, and that undo restores it.